The bargain list (收到的砍价 for sellers, and the buyer's own list) only displays rows: title, the other party, price and status. Tapping a row does nothing. This leaves a seller with no way from the list to agree to or refuse a wish price, and a buyer with no way to change or cancel one. The only route today is a chat or push message. Tapping a bargain in the list should open that bargain's detail screen.

Today `onBind` in the bargain list adapter fills in the title, the user label (买家/卖家, depending on `bargainType == 2`), the price and a status string, and attaches no click handling. The detail screen, `WishPriceDetailActivity`, already exists and is opened with a `bargainLogId` extra, but the list cannot supply one. `ItemsBean` carries no id at all. So the row model has to gain the bargain's id, the same value that bargain_log/detail takes as `bargainLogId`, with a getter. That probably also needs a check that the list endpoint really returns an `id` field for each item.

In `onBind` I'll set a click listener on `viewHolder.itemView` that starts the detail activity with `item.getId()` under the `bargainLogId` key. This means `item` has to become final for the anonymous class. Setting the listener on every bind, rather than once in the ViewHolder, avoids tracking positions and keeps the recycled view tied to its current item. One destination serves both sides, since the detail screen decides what the seller or buyer can do there.

The test helper that used to open the detail directly should now go through the received list (`bargainType` 2): click the first row and expect `WishPriceDetailActivity` to follow. The test should pin down that the tap lands on the right bargain.